Selecting and unselecting work fields repeats the same id-matching logic in several places. The adapter's own list and the two work-field activities each add or remove entries in their own way. The behaviour should be uniform: adds skip ids already chosen, and removals drop every entry with the clicked id. That keeps the selection lists consistent and avoids drift when one copy is edited.

In the adapter, unchecking a row first copies `previouslySelectedChoices`, so the caller's list is left alone. It then walks the copy backwards and removes every entry whose id equals `currentRowData`'s id, and after that calls `clickCallback.onRowClicked` with REMOVE_CHOICE. The activities already hand removal to the static `applyMultipleChoice`, but each one keeps its own loop for adds: it skips ids already in the list and otherwise appends.

I'll route all of these through `applyMultipleChoice`. The adapter's hand-written loop becomes a REMOVE_CHOICE call on the copy. Both activities pass their click type straight through. For this to hold, the helper's REMOVE must drop every id match, as the backward loop does, not only the first. Its ADD must ignore an id that is already present. I still need to check that the helper does both. A test should use lists that contain duplicate ids and distinct Datum objects that share an id. It should then check three things: removal clears all of them, a repeated add is ignored, and the caller's original list is left unchanged by the adapter.